The private helper that opens the connection in JavaHttpClient is called openConnection2, a numbered name that suggests a leftover duplicate and makes the request path harder to read. Give it a plain, descriptive name without changing what it does or how requests behave.

The static helper openConnection2(HttpRequest, EmptyHolder) turns the request URL into a URL and opens an HttpURLConnection. Its javadoc says MalformedURLException, being an IOException, has to be caught first, and that the IllegalArgumentException toURL throws for a relative URI is not wrapped. The request code calls it with a null holder and then sets instance redirect handling and the User-Agent header. Nothing about that behaviour is wrong. The only problem is the "2" suffix, which reads as if an older variant exists and makes a reader hunt for it.

I am renaming it to openConnection and updating its single call site. The method is private, so no other file can reference it. I will still check for any overload or another member with the new name in the class, since that could collide. I am leaving the signature alone, including the unused-looking holder parameter, so the rename stays a pure rename. Existing request tests should pass unchanged. No new test is needed beyond confirming the class compiles.